The home-screen widget's deep link into the breakfast screen still builds its arguments with a `BreakfastFragmentArgs` class from `app.navigation2`, and passes an `ExternalRoutingSource.WIDGET` value plus a boolean. The breakfast screen now lives in the breakfast feature package and expects its own arguments, so the widget updater does not line up with it. The widget's tap into that screen should keep working and still report the widget as its source.

In `ClearAppWidgetUpdater`, the pending intent for the breakfast destination sets the graph to `R.navigation.nav_graph_main` and the destination to `R.id.breakFastFragment`. It then fills the arguments from `app.navigation2.BreakfastFragmentArgs(ExternalRoutingSource.WIDGET, true)`. The target fragment's generated args class is `de.sysano.clear.feature.breakfast.ui.BreakFastFragmentArgs`, and it probably takes only a `RoutingSource`. That means the old class, its enum and the extra boolean no longer match what the destination reads from its bundle. `RoutingSource` is already imported here.

I'll switch the import to the feature's `BreakFastFragmentArgs` and build it with `RoutingSource.WIDGET` alone. Then I'll drop the now-unused `ExternalRoutingSource` import. I still need to check three things. First, that `RoutingSource` actually has a `WIDGET` entry. Second, that the destination really has no other required argument that the old `true` used to stand for. Third, whether anything else still uses the old `app.navigation2` args class.

A test should build the breakfast pending intent's bundle and check that it holds `RoutingSource.WIDGET` under the key the fragment expects. It should also check that the fragment can parse that bundle.